When a library backup fails, for example because the picked document can't be written, the export dialog still opens its normal result dialog and tucks the error text in beside the map counts. A failure should show up as a short message on the settings screen saying the backup failed and why. The result dialog should appear only when the backup actually succeeded.

Today ExportLambdas kind 0 runs the write on the IO dispatcher and gets back an outcome. If counts are present, it copies them into the exported and skipped MutableIntStates. Either way it then sets result.value to an ExportResult built from those counts plus the error message, if there is one. So a failed write still opens the result dialog, with stale or zero counts and the message folded in. I want to split the two paths. On success, build the ExportResult with no error and attach the state to it, so the dialog's close button (resultConfirm clears result.state) can dismiss it. On failure, show a snackbar with the backup_failed string and the exception's message, falling back to toString() when the message is null.

The lambda needs a SnackbarHostState in its sixth slot. FileExportDialog therefore has to take it as a parameter and pass it through. The settings screen has to remember one and host a SnackbarHost, probably in a Box overlaying the scrolling column. showSnackbar suspends, and that's fine here because we're already in the launched coroutine. The `!!` on exceptionOrNull relies on counts being null only when the outcome failed; that's worth checking. A test should pin down that a failed write leaves result null and shows the message, and that success yields an ExportResult with no error and a non-null state.